Our binding classes' constructors take their component argument typed as `BindingComponent`, imported from several unrelated packages that differ from class to class. The data binding runtime's `mapBindings` and base-class constructors expect the standard component type. Every binding should accept `androidx.databinding.DataBindingComponent`, so they all share one type that fits the library.

Right now the public constructor of `ToolbarItemBinding` takes a `BindingComponent` from `base.databinding`. It passes that value straight into `ViewDataBinding.mapBindings` and then on to the `BaseToolbarItemBinding` superclass. Sibling bindings import a `BindingComponent` from `dataSetting.binding`, `dataSetting.component` or `binding.component`, so the type is scattered across packages. Mixing those with the library's own component type probably forces casts or fails to compile where the runtime wants `DataBindingComponent`. The straightforward fix is to import `androidx.databinding.DataBindingComponent` and retype both the public and the private constructor, rather than keep or consolidate one of the custom types. The four-slot mapping, the `viewIds` table and the view casts stay exactly as they are.

Other things need to change with this. The base classes, such as `BaseToolbarItemBinding`, still need a look to confirm their constructors accept `DataBindingComponent`. Any caller that builds a custom `BindingComponent` has to change too, and the now-unused custom types can probably go. A test should inflate the toolbar item, passing either a null or a real `DataBindingComponent`, and check that `itemLayout` and the other three views map to their slots.